Some code has become noise. In `MainActivity.exists`, a local `Boolean per` is set to false and never changes, yet it is what gets added to `ex_app` in three places. In `FragmentAPP.onResume`, a string comparison runs and its result is thrown away. The goal is a plain cleanup that leaves the same behaviour and is easier to read.

`exists` fills `app_list` and `ex_app` side by side for each package name. Whenever a package has no launch intent, fails the lookup, or throws, and its index is below `base_app_package.length`, the code adds the name to `app_list` and the local `per` to `ex_app`. `per` is false and is never reassigned, so it only hides the fact that a plain false goes in. Adding false directly states the intent and adds the same value. I leave the branch that adds a launchable app as it is. The two lists have to stay in step, because they are probably read by matching index.

In `FragmentAPP.onResume`, the `strCountry.toLowerCase().equals("sa")` expression is a bare statement with no branch on its result, so I drop it. One side effect goes with it: if `strCountry` were null, that line would have thrown before `init_icon()`. Removing it takes that throw away, so I should check how `strCountry` is set. A quick check should confirm that `ex_app` still holds false for non-launchable, missing and failing packages below the base length, and that `onResume` still calls `init_icon()`.